Fragments and helpers in the app cannot show errors, messages or yes/no prompts on their parent activity without first casting it to AppCompatActivity. The casts are repeated everywhere and inconsistent. Most are hard casts that would crash if the parent were ever a different kind of activity. A few are soft casts that would silently skip the message instead. I want the common messaging helpers (showError, showMessage, showDecisionMessage) to be callable straight on the parent activity the fragments already hold. The calls should read cleanly, behave the same way everywhere, and leave no cast that can fail.

Right now every fragment reaches its host through parentActivity, and APIHelper through an activity it is handed. Before calling showError, showMessage or showDecisionMessage, each one converts that object with (it as AppCompatActivity) or parentActivity as? AppCompatActivity. That conversion only makes sense if those helpers take an AppCompatActivity as receiver and the parent's declared type is something else, probably CWalletActivity, which APIHelper already imports. So the compiler forces the cast. It is always expected to succeed, but nothing checks that. The as? sites and the hard-cast sites would also behave differently if it ever failed.

I'll move the helpers so they are reachable from the type parentActivity already has, likely by declaring them for CWalletActivity or adding them to it. Every call site can then become parentActivity?.showError(...) or it.showError(...), and the AppCompatActivity import goes away where nothing else uses it. I could change parentActivity to return AppCompatActivity instead, but the same call sites also use hideLoading on it, so that would just move the cast somewhere else. Switching every hard cast to as? would remove the crash but keep the noise and make failures silent. Making the compiler know the type is the cleaner fix.

Behaviour should not change otherwise. The null case is still handled by ?. and let, and the early return@collect inside the let in ConnectionFragment keeps its place. The same edit is needed in AccountFragment, WalletRewardFragment, EventDetailsFragment, WebViewFragment, the offer details UI-state code and APIHelper, and in whatever declares the helpers and parentActivity's type. Any other caller of these helpers on a plain AppCompatActivity still needs a look. Tests should check that each screen still shows its error or decision dialog through the parent, and that a missing parent causes no crash and no message.